The Robolectric start harness can only launch MainActivity the way a plain launcher tap does. That leaves no way to see what the app shows when a user opens it by tapping a notification that carries a deep link. Running mainActivity with -Ddeep_link=... should open the activity as that tap would, with the given link. It should then print the resulting texts and screenshot, so deep-link handling can be checked by hand.

Today mainActivity builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It calls setup, idles the main looper, then prints the window's texts and saves the PNG. A notification tap delivers extras, and this path never exercises them. To open the activity the way a tap would, I build an explicit Intent for MainActivity from RuntimeEnvironment.getApplication() and pass it to buildActivity. When the deep_link system property is set, I put "seq52_deep_link" with its value and "seq52_category" set to "notification". Those appear to be the extras the messaging service attaches, but I still need to check MaktabzMessagingService to confirm the key names and the category value match exactly.

I read the property directly rather than adding a separate test method. That way the existing print-and-screenshot flow stays the single entry point and matches how classReminder already takes -D inputs. With no property set, the explicit intent carries no extras, so the plain launch should behave as before. The class Javadoc needs a mention of -Ddeep_link. To check the result, I run once without the property and once with a known link, and compare the printed texts.